The manager screens' tests stop short on two paths. One is what happens when an existing user is edited and the name is cleared. The other is what the app shows when a user update or a new link fails to reach the server. A blank name must be refused inline and keep the dialog open. A failed update or link add must show "Something went wrong" rather than silently doing nothing.

The validation test already checks that the link dialog refuses a submit with no mobile number or email and stays open. It leaves that dialog open, though, and never looks at the edit path in User Manager. I want to dismiss the link dialog, open User Manager and tap the row icon for "SITE A". Then I clear txtUName, press submit, and assert the "Please enter user name" error with the dialog still showing. That pins down that editing applies the same name rule as adding.

The failure test points Constants.BASE_URL at an unreachable port and so far only checks the Link Manager list load. I'll open the edit dialog before swapping the URL so its own load succeeds. With the bad URL in place, submitting it should raise "Something went wrong". After that I restore the URL long enough to open Link Manager and fill a link. I pick MH12CD5678 and a unique mobile number so validation passes, then break the URL again before submitting. That should also produce "Something went wrong". The existing drawer-load assertion stays last, and the finally block still restores the URL if anything throws midway. If either error dialog never appears, the app code probably swallows the failure and needs a fix.